When a push notification is tapped while the app is not running, the app starts at the splash screen, goes to the main screen, and stops there. The article or document from the notification never opens. A tap should lead through the normal startup flow to the content the notification points at, because that is why the user tapped it.

Right now MainActivity.onCreate ends with openNotification() and nothing else, so it never looks at the notification payload. WelcomeActivity builds a fresh Intent to MainActivity, and it will now copy the "data" string extra across. That means the push JSON can reach MainActivity, but nothing there acts on it. JpushManager.handleIntent already knows how to route a payload given an activity and a string. So the simplest fix is to call it from MainActivity once setup is done, passing mActivity and getIntent().getStringExtra("data"). Routing from WelcomeActivity instead would open the content with no main screen under it, so Back would leave the app.

A normal launch has no "data" extra, so handleIntent receives null. I still need to check that it treats null, and probably an empty string, as a no-op. A test should open a notification through JReciver with the app cold. It should run the startup chain and assert two things: an article payload lands on WebActivity with the right content id, and a document payload lands on TextDetailActivity with the right title.